The row content for the plan list is hard to follow because its state names don't say what the states hold. Two of the shared states are called messageState and progressState in the row class, while the code that creates the rows and the click action treats them as the error state and the selected-plan state. A few parameters and locals also have vague names. This makes wiring mistakes easy, such as swapping two states of the same type. I want every name in the row content to match the role of its value and the names used by its neighbouring classes, with no change in behaviour.

Right now ResultItemContent takes the items, a focus requester, a coroutine scope, a navigator, a context and three MutableState values. It stores the last two as messageState and progressState. For each row it checks whether pendingState is non-null on TV to decide whether the chip is busy, remembers a PlaybackStartAction and draws a LabeledChip. The names don't line up with the callers. LazyListContent builds this class with its error state and plan state in the last two positions. PlaybackStartAction takes its third argument as errorState and its sixth as planState. So messageState is really the error state and progressState is really the plan state, and a reader has to trace argument positions across three files to learn that.

The cause is naming, not logic. All three MutableState parameters have the same static type, so the compiler can't catch a swap, and the names are the only guard. PlaybackStartAction and LazyListContent now call these values errorState, planState and linkState, and LaunchOnceAction uses the same vocabulary. This class is the gap. It should use the same names so the states read the same from the list builder down to the loader.

I'll rename the fields and constructor parameters to errorState and planState, and rename the parameters list and pageNavigator to items and navigator so they match the fields they fill. The generic invoke parameter obj becomes itemScopeArg. The local starred becomes icon, because it holds the chip's optional icon and is null when the row is busy, so "starred" is misleading. I'm leaving pendingState as it is for now. The busy check reads it, and it is the value passed last to PlaybackStartAction, which calls it linkState. Whether to align that name too probably deserves a separate look, because the TV busy logic depends on it.

Nothing about argument order changes. The new PlaybackStartAction call must still pass the error state third, the navigator fourth, the plan state sixth and pendingState last, in the same slots as before. The remember check stays exactly the same: it compares scope, navigator, context and planDetails, and the replace-group keys stay the same. The only risk is swapping two same-typed states while renaming, so I'll check each slot against the PlaybackStartAction constructor and against the order LazyListContent uses when it builds this class. Any other places that build ResultItemContent by position still need a check.

Other code moves with this. LazyListContent already passes values named focusRequester, navigator, linkState, errorState and planState, and PlaybackStartAction and LaunchOnceAction have matching names. The fields are public, so I'll search for outside reads of messageState or progressState on ResultItemContent before removing those names.

A test should confirm that behaviour is unchanged. Clicking a plan chip should clear the error state and start loading with the right plan, and the plan state and the pending state should reach the loader in their correct positions. On TV, a non-null pending value should hide the star icon and disable the chip, while off TV the chip stays enabled with the icon. A recomposition with the same scope, navigator, context and plan should reuse the same click handler rather than build a new one.